Callers of the singleton accessor on PortalResourceLocatorImpl get back only the PortalResourceLocator interface. To use anything the implementation offers beyond that interface, they must cast. The accessor should hand out the concrete type directly, so those callers no longer need a cast.

Right now getInstance() lazily creates a PortalResourceLocatorImpl on the first call and stores it in a static field. The field is typed as the PortalResourceLocator interface, and so is the return type. Every later call returns the same object. Code that needs members specific to the implementation, such as whatever works on portalProjectArchiveInfoList or the locators map, probably has to downcast. Narrowing both the static field and the return type to PortalResourceLocatorImpl fixes that without touching the lazy creation. The alternative is adding those members to the interface, but that would widen the public contract just for one implementation.

The change is source-compatible for callers: anything that assigns the result to a PortalResourceLocator variable still compiles, because the implementation is a subtype. It is a binary change to the method signature, though, so already-compiled callers need recompiling. Existing casts become redundant and can be cleaned up later. A test only needs to confirm that getInstance() returns the same instance on every call.